Several shared pieces this user-detail profile fragment relies on now have a different shape. The dp conversion extension, the click-listener hook on the private-space, video and gift adapters, the user-name and tag-list accessors on the detail bean, and the current-user accessor on UserInfoManager (with its VIP check) have all changed. The fragment still uses the old forms, so it no longer builds. It needs to work against the current APIs and behave exactly as before: the same click handling, the same pay-dialog arguments, the same tag rendering, the same item spacing, and the same VIP-gated gift loading.

Right now the fragment sets up its three horizontal lists with `initRecycler`, which adds a `LinearSpaceItemDecoration` of `0.getDp()`. It attaches click handlers with `setItemListener { ... }` on `PrivateSpaceAdapter`, `UserVideoAdapter` and `UserGiftAdapter`. It passes `this.bean?.userName` into `PrivateSpacePayDialog.show` and reads `bean?.tagList` to fill `fblAboutTag`. In `observeLiveData` it only fetches gifts when `UserInfoManager.getUserInfoBean().isVIP` holds. The same kind of edits is going into `UserDetailProfileHeaderView`, `UserEditActivity` and `UserDetailActivity`, so the shared APIs have moved. The extension is now a `dp` property, and adapters expose an assignable `itemListener`. User name and tags are read through `getUserName()` and `getTagList()`, and the current user is `UserInfoManager.userInfoBean`, with `isVIP()` as a function. This fragment just has to follow.

I'm updating the call sites rather than adding old-style shims back to the adapters and beans. The other callers are already moving to the new forms, and keeping two spellings of each accessor would let them drift. The changes are mechanical. I swap the import to `dp`, assign lambdas to `itemListener`, and call the getter functions.

The listener change is where I need to be careful. With `setItemListener { }` the block was a trailing lambda, so `return@setItemListener` was a valid label. Assigning a lambda to a property gives it no such implicit label. The header view shows the fix: label the lambda `itemListener@` and return to that. I need to search this fragment's handlers for any `return@setItemListener`. In the visible parts, the private-space handler branches with if/else rather than early returns, but I'll confirm for the whole body. `this.bean` inside the handlers still means the fragment's field, because the lambda has no receiver either way. Its parameter `bean` still shadows that field the same way as before.

Null handling should not change. A null `getTagList()` result still leaves the tag section empty after `removeAllViews()`, and it is hidden later. The pay dialog still gets null for the user name when the fragment's bean is null. The VIP check calls straight into `UserInfoManager.userInfoBean` with no safe call, as the old code did. `UserDetailActivity` uses `?.let` on it, so I should check whether the property is nullable. If it is, the unguarded `isVIP()` call would not compile and I'd have to decide how a missing user is treated. The gift branch, which hides `rvUserGift` on an empty result, stays the same. So does the pay-dialog callback, which reloads the profile on true and unlocks the item locally otherwise.

Mostly this needs a clean build across the module, since other unseen files are moving too. Beyond that, a test should pin down four things. A non-VIP user never triggers `userGiftList`. Tapping a private-space item in edit mode opens the preview and does not go through the pay flow. The pay dialog gets the bean's user name. The about-tag container gets one view per tag. Item spacing should still come out as zero.